On the blood sugar record list (and the same way on the blood pressure list), rows loaded by scrolling for more while a category is selected are lost or shown wrongly. When the filter is later cleared, the full list also misses those rows. Every loaded page should join the full record list, and the current category should still apply to what is shown. The "load more" state should also be judged against all loaded records.

When a page after the first arrives, the code appends it to mDataList, notifies the adapter, and then re-filters by currentType. Once a filter has run, mDataList is probably only the copy on show, and mSearchList holds the full set. So new rows go into the shown copy and never reach the full list. Re-filtering then rebuilds the shown copy from mSearchList, so the appended rows probably vanish. The same mix-up sets isNoAddMore. It compares the shown size with recordCount, which means a narrow category keeps asking for more pages.

My fix is to append each page to mSearchList when it is non-null, and to mDataList only when no filter has run yet. Then I re-filter as the code already does, and I take the size for isNoAddMore from the same list. I am choosing this over filtering listData by hand, because it keeps the filter logic in one place in the adapter. The blood pressure activity has the identical bug, so it gets the same fix. A test should load page two with a category selected. It should check that only matching rows are shown, that clearing the filter shows all the rows, and that "more" stops once the full count reaches recordCount.